Several generated binding classes, including ItemPaymentListEndBinding, declare the data-binding component in their static inflate and bind helpers with unclear, cryptic type and field names. They should use the standard data-binding API so the helpers are readable and clearly tied to the library, while behaving exactly as they do now.

Each static helper, in both inflate overloads and in bind(View), declares a local component typed as l.j.d and reads l.j.g.a into it. The names say nothing about what they are, and a reader can't tell whether this is the library's default component. The value is never used, because every helper delegates with null as the component. I'll declare the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I use fully qualified names so I don't have to touch the imports.

One option is to pass this component on instead of null. That would change which component the delegated inflate and bind calls receive, which is a behaviour change I don't want here. So the null stays and only the declaration changes. Dropping the line entirely would also work. But keeping the read matches the note in ChipinSearchBinding that the field is read but null is passed on. The same edit has to go into every sibling binding class, such as ItemCommentBinding, ActivityWelcomeBinding, ActivityRecordBinding and the donation bindings. Any other uses of the l.j names probably still need a look. A test should check that the classes compile and that inflate and bind still return a usable binding.